The schedule-polling callback still depends on the old `context.AppContext` holder and the old `parser.BeanParser`. The rest of the app is moving to the single `app.core.AppContext` and to `app.json.JsonParser`, so this file falls out of step and may not build once the old packages go. I want it moved onto the shared classes with its behaviour unchanged. Polling must still retry on a null result. Born-failed and born-success results must still be logged as "querySchedule" with the same query-string parameters and still update the task.

Right now `SchedulePollingCallback` turns the `result` field into a `VideoScheduleBean` through `new BeanParser().parse(VideoScheduleBean.class, ...)` and casts the result. It passes `AppContext.appContextDir` as the first argument to `UserManage.reportLogWithParam` in both the fail and success branches. `ScheduleResultCallback` has the same imports and the same parse call, so I'll change it alongside this file. Elsewhere the same logging call is already moving to `AppContext.context`: `MediaScanCallback` does this for "saveFail", and the share listener does it for the download directory. `app.json.JsonParser` is already imported here, which suggests it offers the same `parse(Class, String)` entry point. I'll swap the parser call to `new JsonParser().parse(...)` and point the import at `app.core.AppContext`.

For the logging argument I'll use `AppContext.context` and not `getCurrentActivity()`, even though the UI-facing callers are moving to the latter. This callback runs as a polling response and only reports logs, updates the task through `VideoManage`, and posts to `VideoManage.scheduleHandler`. It doesn't need an activity, and probably shouldn't depend on one being in the foreground while polling continues in the background. I'll leave the rest alone: the `getIsBornFailed`/`getIsBornSuccess` checks, the `NetworkUtils.encodeParam` wrapping, and the 100 ms `ProgressTickRunnable` tick.

The null branch is the edge case I care about. It calls `VideoManage.scheduleNextQuery` when parsing yields null. I still need to confirm that `JsonParser.parse` returns null rather than throwing on an empty or null `result`, the way the old parser was relied on to. A test should pin down four things. A null parse result schedules another query. A born-failed bean logs "querySchedule" with `&status=fail&taskId=` and the encoded raw response, then marks the task failed. A born-success bean logs `&status=success` with the encoded `videoUrl` and updates the task. A real schedule JSON parses into the same `videoUrl`, `videoSize` and prompt fields as before.